The dispatcher that pads views by window insets does not build against the public androidx and Material libraries. It bundles several unrelated callbacks with the insets handling: transition events, a corner-size operator and a text length counter. These depend on helpers and internal fields that ordinary library code cannot use. It also reads static fields of unrelated screens for no visible purpose. We need a plain window-insets listener that views can register through the standard androidx API, with the same padding behaviour per mode, so the screens that use it compile and lay out correctly.

Right now Dispatcher declares four interfaces: a WindowInsetsListener, ShapeAppearanceModel.CornerSizeUnaryOperator, TextInputLayout.LengthCounter and a TransitionNotifier. The field mode picks the branch inside the transition and insets methods. dispatchTransitionEvent maps modes 21 to 24 to start, end, cancel and pause, and sends every other mode to resume. apply forwards to MaskableFrameLayout.a, and countLength forwards to TextInputLayout.c. It is unclear what those single-letter helpers are meant to be, and I should not rely on them from outside their libraries. The insets branches read insets.mImpl.getInsets(...), which reaches into WindowInsetsCompat's implementation field instead of its public getInsets. Three branches also read LayoutEditor.bitmapCache, RomPickerActivity.state and RomListActivity.state into locals that are never used. Those reads only make sure the owning class is initialized.

The need is simple. This class should compile against published libraries and be registrable as an ordinary androidx insets listener. So I am narrowing it to implement only androidx.core.view.OnApplyWindowInsetsListener, and I am dropping the transition, corner-size and length-counter methods. I could keep those interfaces and rewrite their bodies against public API. But nothing in the insets work needs them, and they are exactly the parts tied to non-public members. The neighbouring DispatchingCallback is being cut down to real androidx interfaces in the same way, so keeping only real androidx callback interfaces is the consistent direction. I am also removing the dead static reads, and with them the imports of LayoutEditor, RomPickerActivity, RomListActivity, HashMap and Editable.

The insets behaviour itself must not move. Mode 6, mode 12 and the default branch pad by the type mask 519. Mode 0 pads by 128 instead. Every branch sets left, top, right and bottom padding from the chosen Insets and returns WindowInsetsCompat.CONSUMED, so children never see the insets. The default branch still catches every mode other than 0, 6 and 12. One subtle point: dropping the static reads drops the forced class initialization. I still need to check that nothing relied on LayoutEditor, RomPickerActivity or RomListActivity being initialized at the moment insets first arrive. That seems unlikely for fields read into unused locals, but I haven't confirmed it.

The wider code needs attention too. Any place that handed a Dispatcher to a transition notifier, a shape appearance model or a TextInputLayout length counter will stop compiling. Each of those needs a look, and probably its own small implementation or simply the library default. Call sites that register the insets listener should go through ViewCompat.setOnApplyWindowInsetsListener with the androidx types. The class comment about serving several callback interfaces is now broader than the class, though the mode-based branching it describes still holds.

A test should build WindowInsetsCompat values with distinct insets for mask 519 and mask 128. It should then check three things for modes 0, 6, 12 and some other value: that the view's padding matches the expected mask, with mode 0 using 128 and the rest using 519; that the return value is CONSUMED; and that an unlisted mode behaves like the default branch.